The main screen's bottom navigation code does not read like the navigation bar library it uses. Adding items, setting the active colour, initialising the bar, selecting a tab and the tab-selected callbacks all go through methods with unclear one-letter names (a, b, c) that are not the library's public API. The listener's overrides probably do not match the interface either. As a result the screen likely fails to build and is hard to follow. It should use the library's documented names, with the same behaviour: three tabs, tabs and pager kept in step, and the colour change on the last tab.

Right now MainActivity sets up bottomNavigationBar with three calls to a(...) that each pass a BottomNavigationItem. It then calls a(R.color.safe_color) and a(), and registers the tab listener through a(...) as well. The anonymous OnTabSelectedListener overrides a, b and c with an int position. In the ViewPager's onPageSelected the bar is moved with c(position). The library's listener interface declares onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations on a/b/c probably do not compile. Even if they did, a name that means four different things depending on its argument is impossible to maintain.

The fix is to map each call to the library method it actually stands for. The argument and the place in the setup order decide which one. An item argument means addItem. The colour resource before setup means setActiveColor. The no-argument call after it means initialise. The listener means setTabSelectedListener. The int call inside onPageSelected means selectTab. I keep the calling order as it is, because the active colour has to be set before initialise. I also keep the single-argument selectTab rather than a variant that suppresses the callback, so behaviour does not change. Tapping a tab calls setCurrentItem, and onPageSelected then selects the tab again. That round trip already exists, and it is worth confirming it does not loop. The last-tab check (position == fragments.size() - 1) and setOffscreenPageLimit(3) stay as they are.

The same naming problem appears in the DAO layer, where Database and DatabaseStatement calls become execSQL and clearBindings, and InstallDataDao needs its readEntity, getKey and hasKey overrides. Other files likely need the same treatment. A check should confirm the project builds, that tapping each tab moves the pager, that swiping updates the bar, and that the colour switches on the last tab and back on the others.